Our generated data-binding classes route text through a set of differently named helper adapters in several packages, and their setters call an unclearly named `u()` before `requestRebind()`. We want them on the standard AndroidX text adapter and the standard change notification, so behaviour is uniform and the code is readable.

In PointsExpiryBinding the setter marks bit 0 in dirtyFlags, calls `u()` and then `requestRebind()`. When mask 0x3 is dirty, executeBindings passes the expiry date through `ViewBindings.setDateText` and sets the points text with `adapters.TextAdapters.setText`. The sibling bindings do the same thing through `TextViewAdapter`, `TextBindingAdapter` in several packages, or `TextAdapters`. What each of those helpers does probably needs a check, especially whether a null value clears the view. Some comments, such as the one in CustomerNameBinding, rely on null clearing the text. I am moving every class to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the binding library itself uses, instead of keeping a project-local wrapper. `u()` becomes `notifyChange()`.

`ViewBindings` helpers such as setDateText and setTextOrDefault keep their special handling, so only plain text calls change. Once nothing references them, the old adapter classes can probably be removed. Tests should pin down three things. Setting a value fills the TextView. A null value clears it. Setting a model still notifies observers and schedules a rebind.